The series file loader in DicomSeriesReader is hard to read. In loadFileList, the header zip's File and each loop element are copied into extra locals (`file`, `file3`) through assignments buried inside expressions, and those copies add nothing. I want these redundant aliases gone so the method reads plainly, with the same behaviour and the same warning messages. This is part of a wider cleanup of the same pattern in other classes.

In loadFileList, `file` is assigned inline while building the path to "SeriesHeader.zip" and passed straight to readHeaderZip. As far as this part of the method goes, it is not used again. Inside the loop, each `file2` is copied into `file3` within the `exists()` condition, and `file3` is used for the missing-file warning, for constructing DicomFile, for the headerZip lookup by name, and for the blank SOP instance UID warning. `file3` is a plain alias of a value that already has a name and `file` names a value used only once, so assignment-in-expression only adds noise. I plan to pass the new File directly to readHeaderZip and use `file2` everywhere `file3` appears. I am not renaming `file2` to something clearer, because that would widen the edit. I am also not touching the other inline assignments in the method, such as `dicomObject`, because they carry real state.

I still need to check the rest of the method past this point to confirm that neither `file` nor `file3` is read later. If either is, I must keep that reference or point it at the right value. Behaviour should not change: a missing file or a blank UID still warns, increments `n` and skips that file. A test should load a list with one missing file and one valid file, then assert that the valid one loads and the missing count is 1.